The Robolectric tests for the eKYC SDK check several rules more than once, in different files. Examples: the start of a face-only flow at the face check, the token's host-code lookup, the async OCR poll reaching a ready card, the state page opening with its stage fragment, and the exact text of the recognition error. A change to one of these behaviours then means editing several tests, and the duplicates slow the suite down. Each rule should be pinned by one test, in the place where it belongs, and the rest of each test should keep its own focus.

EkycRulesTest now holds several tests that reach past the single rule each one names. compareAndLivenessTokensStartAtTheFaceCheck loops over COMPARE_TOKEN and LIVENESS_TOKEN, starts the check for each, and asserts that StateShowActivity shows a FaceCheckFragment with the step group invisible. hostCodeOfTheTokenIsLookedUpInTheShippedSettings reads "host.01" from ConstUtil.HOST_SETTINGS and checks CommonUtil.getHost(). asyncOcrPollIsPendingThenReadyOrGivesUp first drives OcrRequester.submitAsyncOcr directly through pending polls to a ready card named "CHAN TAI MAN", and only then checks what it is really about: the host page's single poll gives up with a pending answer, which shows up as an ErrorInfoDialog.

The cause is plain overlap. A face-only token reaching the face check is one rule, and one token is enough to pin it. The compare token adds nothing that the liveness token does not already cover, so I reduce the test to LIVENESS_TOKEN, drop the loop and the finish() call, and keep the assertion that the recorder saw no calls. COMPARE_TOKEN then has no remaining use in this file, and it can leave EkycTestSupport. I still need to search the test tree to make sure no other test refers to it.

The host-lookup test checks a settings file and a URL builder. Every flow test that talks to the mock server already depends on the host resolving to the server, so a wrong lookup would probably break those tests anyway. I still want to confirm that before I delete it, and not assume it. The ready path of the async poll is the same kind of case. I expect the async flow tests to reach a ready card through the real pages. I have to check that they do, because if they don't, this direct OcrRequester call is the only place where a pending-then-ready sequence gets exercised. If that holds, the rules test only needs the give-up case, so I rename it to asyncOcrPollGivesUpWithARecognitionError. With the direct call and the host-lookup test gone, AsyncOcrRequestReq, OcrRequester, JSONObject, ConstUtil and CommonUtil are no longer imported.

Other files change along with this. EkycActivitiesTest has a stateShowActivityShowsStepsAndStageFragment test, plus a fake token and an @Before that exist only to support it. That test belongs to the flow tests, where StateShowActivity already opens while doing its job. I drop it along with its setup, and I update the class comment to say that StateShowActivity, WaitingResultActivity and OcrRequestActivity open in EkycFlowTest. In EkycFlowTest, the shutter test asserts the exact "(-1101)" recognition-error text, but the OCR-only entry test is where that error is pinned. The shutter test only needs to see that the error dialog shows, that the waiting dialog is gone, and that there are no results. I keep those checks and point to the OCR-only entry test in a comment.

The one edge case is losing coverage rather than just trimming it. A test should stay wherever a rule would otherwise go unguarded. For the compare token in particular, I have to decide whether compare mode has its own start-up logic. If a later check shows it does, it needs its own test and not a silent removal.

After the change, the rules and flow tests should still pin three things. The liveness token opens the face check with an invisible step group and no callbacks. The host page's single async poll yields no card result and an ErrorInfoDialog. The shutter flow still ends in a shown error dialog with no result, and the error code itself is pinned in the OCR-only test.